The Google Classroom student classwork screen no longer builds against the shared classes it depends on. The home view model, the course work view model, the list adapter and the course filter callback have been reworked. The fragment still reaches into them the old way: it reads the current class, the paged list live data and the adapter's items as plain properties, and it overrides the filter callback with a non-null filter. The screen needs to compile against the reworked classes while behaving exactly as before: the same navigation, observers, error handling and filtering.

Right now the fragment uses several members of other classes as properties. When a course work row is tapped, it writes the title into homeActivity()?.viewModel?.currentClass?.courseWorkName and then pushes GCCourseWorkDeatilFragment. It observes studentCourseWorkViewModel.pagedListLiveData. In the error branches it checks adapter.items.isEmpty() to choose between a full-screen error and a toast. It overrides onCourseFilterClick(filter: String). The reworked classes probably expose these as functions instead: getCurrentClass(), getPagedListLiveData() and getItems(). The filter listener interface probably now declares the parameter as String?, so the current override neither matches nor compiles.

The fix is to make the call sites match those signatures and change nothing else. I could add Kotlin extension properties that bring back the old property-style names. That would leave two ways to reach the same thing, and the sibling fragments (course work list, stream, teacher list, course list) are being moved to the function form anyway. Keeping every screen consistent matters more. For the filter override, I widen the parameter to String? instead of forcing the interface back to non-null. The body only hides the previous views and then passes the filter on to the data source's filterType before refreshing, so a null value is probably accepted there. The data source field's type still needs a check, though.

The ordering has to stay exactly the same. courseWorkName is set on the shared current class before addFragment, so the detail screen reads the right title. filterType is set before refreshData. Observers stay bound to viewLifecycleOwner. The three error branches (internet, no data, server) keep the same empty-list test and the same messages. The only thing that changes is how the items are fetched.

The other fragments get matching edits. GCStreamFragment also switches to property-style access on GCCommonResponseModel and uses a typed DRxPagedList. A test should confirm that tapping an item still sets courseWorkName before the detail fragment opens. It should also confirm that errors show full-screen only when the adapter is empty, and that a filter click still refreshes with the chosen filter.